The base class and enum for the network-device API objects are named BaseFenriRia and FenriRiaEnum. These names say nothing about what the types do, which makes the API layer hard to read and to search. GetUpnpConfigApi and the many sibling API objects should refer to a base type and enum whose names describe network-device APIs. Behaviour must stay the same.

GetUpnpConfigApi extends BaseFenriRia with GetUpnpConfigRequestParamDTO and GetUpnpConfigResponseDataDTO as type parameters. Its getLogTag returns FenriRiaEnum.GET_UPNP_CONFIG.apiName. The sibling objects follow the same pattern: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, the aggregation-group APIs and others. The problem is only the naming. "FenriRia" tells a reader nothing. The types actually serve as the base and the name registry for network-device API calls, so I'm renaming them to BaseNetDeviceApi and NetDeviceApiEnum.

The work is a pure rename. The package path stays as it is, and so do the generic parameters, the enum constant names such as GET_UPNP_CONFIG, and the apiName values they carry. That means log tags and API names sent at runtime don't change. I'm not keeping typealiases for the old names. A clean rename gives one name to search for, and leaving aliases behind would keep the opaque name in use. The rename has to reach every subclass and every enum reference in one go, or compilation breaks. That includes files using explicit imports and files relying on same-package resolution. Some files beyond the ones I'm touching probably need checking too. There is no new behaviour for a test to cover. What matters is that the project compiles and that each API's getLogTag or getApiName still returns the same string as before.